The burst product list agent no longer builds against the shared code it depends on. The common state view has been reworked: its factories and its removal call now have new names, and a tap anywhere on a failure view retries. Opening item pages from agents has moved off the old NavHelper route toward a direct call, and the hot-product API is now called without an instance accessor. The agent needs to follow these APIs with unchanged behaviour. That means the same empty, no-network and error handling on the first page, and the same routing to detail pages by role.

Today the burst list agent swaps state views through `injectStateView`. It attaches the new view to the refresh container and calls `detach()` on the previous one. When a page loads with data it calls `detach()` on the current state view and clears it. On page 1 it builds the view with `StateView.createEmpty`, `createNetworkErrorView` or `createErrorView`. The shared StateView now offers `empty`, `networkError` and `error`, and `dismiss()` in place of `detach()`. So every one of those call sites has to move. The sibling BrandDomainAgent and BurstTabFragment are moving to the same names, so I keep to the factory calls rather than wrapping the view locally.

Navigation in the click handler goes through `NavHelper.startFragment(this@BurstItemAgent, ...)`. That helper only forwards to `agent.startFragment(routeName, bundle)`. Calling `startFragment(route, bundle)` directly from the agent is therefore equivalent, and it matches the direct call BrandDomainCouponsAgent now uses. I swap the NavHelper import for `app.ext.startFragment`. That extension is declared on AbsBaseFragment, so inside the agent the plain call probably still resolves to the agent's own member. I should confirm that after the build. The routing itself stays as it is. An agent-role user with `isPre` "1" and `existMaterial` "0" goes to "/item/detail" with `isDetonation` 2. Other agent-role items go to "/item/burst/detail". Everyone else goes to "/item/detail" with `isDetonation` 2. The bundle keys stay the same in every branch.

`HotApi.instance.getHotProductList` becomes `HotApi.getHotProductList`. HotApi has probably become an object, though I still need to check its declaration elsewhere. The arguments, `subType`, `mPageNum` and `show = HotApi.HotConfigSource.LIST.value`, don't change.

The conditions are unchanged. The empty view appears only when the result list is null or empty and `mPageNum == 1`, and load-more is disabled either way. Failure views appear only on page 1. Network unavailability picks `networkError` with a NetworkRetryClickListener, and other failures pick `error` with an ErrorRetryClickListener. Some behaviour does change, but it comes from StateView itself. The retry listener is now set on the whole view instead of a separate button. The hint texts differ, for example "网络异常，点击重试" and "加载失败，点击重试", where the old network hint was "网络不给力，请检查网络". The empty view gets no listener. Also, `attachTo` now removes the view from any current parent itself instead of calling the old `detach`. Reattaching the same instance is therefore still fine.

A test should pin down four things. An empty first page shows the "暂无数据" view and turns off load-more. A first-page failure with no network shows the network view, and tapping anywhere on it triggers the retry listener. Any other failure shows the error view. A later successful load dismisses the view and nulls `stateView`. A navigation check should confirm each role and flag combination still reaches its route with the same bundle extras.